The jobs list in the instrumented app has entries for the homework screens: the week class calendar, the related students, the media chooser and the kinds of homework. It has nothing for the voice recorder of a custom task, so that dialog cannot be opened and tested on its own. I want a job named "Homework: record a voice note" that opens the recorder in its add-audio mode, so it starts recording as it opens. Its save box should save the clips as one file and report that file's name, then close. Its cancel box should stop recording and close.

Today HomeworkJobs registers its entries with Jobs.add. Each entry opens a HostActivity and builds one homework widget inside it. mediaChooser is the closest model: it calls page(host, container), builds the dialog, hooks a listener that calls report, and shows it. There is no entry for RecordDialogV2, so the recorder is only reachable through the full homework flow. I'll add a recordVoice method and register it under the name "Homework: record a voice note". The test opens the job by that exact string, so the name has to match.

The recorder needs a model and a RecordCallback before it shows. I set RecordModel.AddAudio so it records on open, as the job promises. Of the callback methods, onResumed, pause and finish have nothing to do here and stay empty. cancel dismisses the dialog. onRecordSaved reports under R.string.record_save with only the file name from new File(path).getName(), not the full path. The test strips the "Save: " prefix from the report and resolves the rest against AppConfig.paths.recordDir. That only works if the report holds the bare name and the file lands in that directory. onRecordSaved then dismisses the dialog.

The save and cancel boxes are the host's part. I could rely on whatever click handling the dialog wires up itself. I'd rather the job set it directly, so that record_OK_tv calls stopAndSave and record_cancel_tv calls cancelRecording, and the behaviour doesn't depend on the full app's flow. The views only exist once onCreate has set the content view, so findViewById must come after dialog.show(). Before that it would probably return null.

A test should open the job and wait until the first clip file under the record directory holds at least 16,044 bytes. The name pattern is *.wav.0.wav, so it is the first clip of the output WAV. Then the test clicks OK and waits for a report starting with "Save: ". It checks that the saved file ends in .wav, begins with RIFF and is exactly 16,044 bytes long, so the joined clip is written as one file. Finally it checks that the dialog closes.